ProductLoadingObserver and its sibling observers implement an unclear raw interface, t_2, and receive onChanged values as plain Object. They should be ordinary typed LiveData observers. Then fragments and activities can register them directly, and the type they expect is visible in the code.

Today ProductLoadingObserver<T> declares a type parameter but implements the raw, oddly named t_2 interface. Its onChanged takes an Object, casts it to Boolean, checks it with j.b(bool, "bt"), and then drives the fragment's progress state. Because the interface is untyped, T means nothing, and it is unclear whether a LiveData's observe call accepts these instances without raw-type warnings. The fix is to implement androidx.lifecycle.Observer<T> and change onChanged to take T. The Boolean cast and the body stay as they are, so behaviour does not change.

I could instead make the class implement Observer<Boolean> and drop T. That would change the class signature, though, and every registration site would need checking. Keeping the generic parameter matches the existing shape. The same edit applies to the sibling observers in payment, address, categories and change-phone. Those registration sites still need a look so they compile against the new interface. A test should post true and false to a LiveData and check that the fragment's progress state follows.